The new writer and translator screens can't easily ask the user repository a few simple questions. They need the count of successful messages, whether the first translation response is still to be logged, a way to record that it has been, and a single step that says "first use?" and closes that first use. Without these, each screen would repeat its own preference handling and could drift from the others.

The repository already exposes a small set of thin wrappers. `getRewardedAdsCount` delegates to `getSuccessMessageRewardedAdsCount`, and the TTS first-use pair works through `UpdateTtsFirstUse`. For the new callers I will add accessors in that same style. The count accessor is just another name for `getSuccessMessageRewardedAdsCount`, so it can't disagree with the existing value. The first-response check goes through `TranslationResponseReader`. Marking it done edits the DataStore and writes false under the boolean key "translation_response". That key must match whatever the reader reads, and I still need to check how the reader treats a missing key. It should probably treat it as true, otherwise the flag would never report a first response.

For the translator I'm combining `isTranslatorFirstUse` and `updateTranslatorFirstUse` into one call. It returns the old value and clears the flag only when it was set. That saves each caller from pairing the two. It is not atomic, though: two overlapping calls could both see true. Tests should pin down that it returns true once and then false, that the first-response check turns false after it is marked logged, and that the new count equals the rewarded-ads count.